Opening an image from another app crashes OpenActivity when the media store has no row for the content URI, or when the cursor has no DATA column. getColumnIndexOrThrow throws on a missing column, and with no row the DATA column is read anyway. Instead, the screen should open and show the failed-load placeholder, and Confirm should not start anything. A bad share should not bring the app down.

Right now getRealPathFromURI returns the URI's own path when the query gives no cursor. Otherwise it calls getColumnIndexOrThrow for DATA, ignores what moveToFirst returns, and reads cursor.getString. A provider without a DATA column throws an exception at once. An empty cursor, such as an image ID the store does not know, makes getString read from an invalid position. I want both cases to give null: getColumnIndex returns a negative index when the column is missing, so I check that, and I check whether moveToFirst succeeds. I could catch the exception and fall back to contentUri.getPath(), but for a content URI that is not a real file path, so null describes the case better. ApplicationUtils.imgPath should only be stored when a value is actually read, and the javadoc needs to say this.

The caller then has to cope with a null path. new File(null) throws, so onCreate hands Glide a null model when path is null, and the existing placeholder shows. The confirm path ends in showActivity, which dereferences the launch intent. A missing package gives null there, so that needs a guard too, and it lives in ApplicationUtils. A test should open OpenActivity with ACTION_VIEW on an unknown media ID. It should check that the activity stays open after Confirm, that no activity is started for an absent package, and that no extra notifications are received.